The fake-finger detector keeps a reference to its sensor, but nothing ever sets it, so it stays null for the detector's whole life. A detector should be tied to the sensor it serves from the moment it exists, so sensor-dependent work has a real device.

Today FakeDetect declares m_pFDU as a mutable ISensor initialised to null. Its no-argument constructor only calls jniFakeDetect_Create, and nothing in the constructor or field declaration supplies a sensor. Any code in the class that probably reaches the device through m_pFDU therefore works with null. A setter would leave a window where the detector exists without its sensor and could be swapped later. I would rather have the constructor take the ISensor, assign it before the native create call, and make the field final so the binding is fixed once.

This breaks every caller of the no-argument constructor. SmartCapture3 and SmartCapture3Fdu05 use this class, so their construction sites probably need to pass the sensor, and that still needs a look. Nothing rejects a null argument, so a caller can still pass null. A test should check that a detector built with a given sensor keeps that same sensor.